The Robolectric start harness that boots an activity and prints its views cannot point the app at anything but its built-in settings. Any service the activity starts is also never run. So a screen that depends on a background config fetch, like the theme store, comes up empty or stale under the harness. I want a way to give the app settings from the Maven command line before it starts, and I want services the activity starts to actually run, as on a device. Then the printed screen shows what a user would really see.

Today `start()` reads the activity class from the `activity` system property. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the decor view tree. Nothing seeds preferences, and intents passed to `startService` only pile up on the shadow application. The theme store's `ThemeConfigService` now reads its config addresses from default preferences under `theme_config_url` and `wallpaper_config_url`. So the harness needs a way to fill those preferences in, and it needs the service itself to run.

For settings, I take a generic prefix. Every system property named `pref.NAME` is written as a string into the app's default shared preferences before the activity is built. I strip the five-character prefix and commit synchronously. This is better than hard-coding the two URL keys, because any screen's setting can then be driven by `-Dpref.NAME=VALUE`. The catch is that everything goes in as a string. That works for the URL keys, but a boolean or int preference would read back wrong, which is fine for now. For services, after `setup()` I drain `getNextStartedService()` from the shadow application. For each intent I resolve the component class, build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. Looping until the queue is null also picks up services started by other services. An `IntentService` does its work on its own worker thread, so I poll `isStoppedBySelf()` every 10 ms for at most 1000 tries instead of hanging forever. Only then do I idle the main looper so broadcasts and UI updates land before printing.

Worth checking by hand: running with the two `pref.` URLs pointed at the local server and the theme store activity should print a populated list. Running with no `pref.` properties should leave the preferences as before.